The scanner can hang indefinitely when the external scan client it launches writes a lot of output to stderr. The client's stderr is only read after stdout has been consumed. If the client fills its stderr pipe first, it blocks, never closes stdout, and the scan never finishes. Scans should complete however much the client writes to either stream. The result should be the same as today, with stderr keys still overriding stdout keys. Separately, the options properties file is opened during initialization and never closed, which leaks a file handle.

Today scanFile_Impl_Real starts the client process, reads p.getInputStream() into a ByteArrayOutputStream until end of stream, and loads those properties. Only then does it call myprop.load(p.getErrorStream()). The OS pipe behind stderr has a finite buffer. A client that writes more to stderr than that buffer holds blocks in its write call. It therefore never reaches the point of closing stdout, and our stdout read waits forever. This is the classic two-pipe deadlock.

The fix I prefer is to drain stderr concurrently on a small thread that copies es into an in-memory ByteArrayOutputStream. At the point where stderr is loaded today, I join that thread and call myprop.load on a ByteArrayInputStream over the collected bytes. Keeping the load in the same place keeps the ordering: stderr is loaded after stdout, so a key on stderr still replaces the same key from stdout, and the ISO-8859-1 reading stays. ProcessBuilder.redirectErrorStream would be simpler, but it interleaves the two streams and loses that ordering. I also probably need to check whether the process is built with Runtime.exec rather than ProcessBuilder. The reader thread swallows IOException, so a broken pipe just gives whatever was read so far. join() can throw InterruptedException, and the surrounding catch needs a look to confirm it handles that. On some error path the join may be skipped, which would leave the thread running until the stream closes. That is probably harmless.

While I'm here, initFromProperty leaks the FileInputStream for the conf file. Wrapping it in try-with-resources fixes that without changing behaviour.

A test should run a fake client that writes well over a pipe's worth of data to stderr before writing its stdout properties. It should assert that the scan returns and that a scanRet given on stderr wins over the one on stdout.